The local-audio list page still uses the old names for several shared helpers that were renamed elsewhere in the project. These are the row click listener interface, the bottom-spacing item decoration, the audio library's "list is ready" check, and the delete-stat helper's show method. Because the page refers to names that no longer exist, it no longer builds. It should compile against the current names and behave exactly as before. That behaviour covers showing the loading state until the library is loaded, keeping 56dp of bottom space on the list, and recording a stat after a delete.

This fragment, MaterialAudioFragment, uses four shared pieces under their old names. It implements OnItemClickListener from app.listener. It adds a SpaceItemDecoration from app.widget with a bottom gap of MediaUtils.dpToPxInt(56f). It asks AudioLibrary.isListReady() in two places: in the change listener, which returns early until the list is ready, and at the end of initViews, which hides loadingView and makes groupLayout clickable if the list is already ready. It also calls deleteStat.show3(getActivity(), null, null) after a delete in two places, the dialog delete path and the pending-delete result path. Those shared types and methods now go by ItemClickListener, BottomSpaceDecoration in app.decoration, isLoaded() and show(...). The fragment therefore no longer compiles.

I'm adopting the new names rather than keeping aliases or wrappers with the old ones. Sibling screens such as StudioVideoFragment are moving to ItemClickListener and statHelper.show in the same sweep, so old names kept around would only be duplicates. The decoration keeps its three arguments (0, 0, 56dp), so its constructor probably takes the same parameters and keeps the same meaning. That still deserves a quick look at the new class. I assume show(...) takes the same three arguments as show3 did. I also assume isLoaded() means the same thing as isListReady(), that the initial load has finished. If isLoaded() flipped true earlier or later than the old check, the early return in the change listener and the loadingView handling would behave differently. I'll confirm it against AudioLibrary.

Nothing in the fragment's logic changes. The interface list stays ItemClickListener plus AudioLibrary.ChangeListener, View.OnClickListener and MyAudioAdapter.AudioItemListener. Both delete paths still null-check deleteStat before showing it. The listener is still registered only at the end of initViews, so the view fields used in the change callback still exist. I also need to check that any click override still matches the renamed interface's method signature, and search the rest of the project for leftover references to the old names.

A test should check that the library reports loaded and that a picker lists device audio. The new Robolectric PickerTest already does this: it polls AudioLibrary.getInstance().isLoaded() before tapping a row. It also checks that a tap on a row reaches its handler, and that the picked path arrives in EditActivity's "path" extra. For this fragment specifically, I'd want the loading view to be gone once isLoaded() is true, and a delete to trigger the stat show call.